In the DrawerUpLayout constructor, the local holding the result of getContext() has the unclear name context1. It reads like a numbered copy of a parameter and says nothing about where it comes from. It should get a descriptive name so the initialization code is easier to follow. Behaviour must stay exactly the same.

The constructor sets the local context1 from getContext(). It uses that local three times: to obtain the styled attributes for R.styleable.DrawerUpLayout, to fetch the ViewConfiguration that supplies minFlingVelocity, and to ask compat for the shadow drawable. The name suggests a second context sitting alongside some original one, which is misleading because it is simply the view's own context. I'll rename it to viewContext, which says what it holds. I'm not switching these calls to a constructor context parameter instead. That would be more than a rename, and this should be a pure rename.

Every use of the local sits in this one block, and no other file is involved, so the rename stays inside the constructor. I'll check that no other local or field in this class is already called viewContext, to avoid a clash. Nothing about attribute parsing changes. That includes the noted risk that an attribute index 3 value outside 0..4 throws ArrayIndexOutOfBoundsException. No new test is needed; inflating the layout should behave just as it does now.